RecomposeAction's replay lambda casts its first argument to an unclear placeholder type, Marker2, instead of the real Compose Composer. renderComposable now expects a Composer, so the cast and the documented contract both need to follow. That keeps recomposition replays type-correct and consistent with the other invoker lambdas.

Right now RecomposeAction.invoke takes the first argument and casts it to Marker2. It discards the Integer second argument after calling getClass on it. It then calls contentTypes.renderComposable with density, updateChangedFlags(count | 1), startIndex, flags, the cast value and modifier. The class comment also says the first argument must be a Marker2. ContentTypes.renderComposable is being moved to take androidx.compose.runtime.Composer and Modifier, so passing a Marker2 would no longer type-check.

I'll import Composer, cast the first argument to it, and update the doc comment to match. Keeping the local name marker2 keeps the edit small. The changed-flags computation and argument order stay as they are. The same swap from Marker2 to Composer goes across the sibling Function2 and Function3 invokers and DrawNodeBase.setPointerState. Any remaining Marker2 or Modifier2 uses probably still need a look. A test should check that invoking with a real Composer reaches renderComposable without a ClassCastException and that the low changed bit is set.